The reminder bottom sheet does not line up with the libraries and helpers it calls. It uses short, unclear member names (`response?.c`, `AlarmManagerCompat.a`, `behavior.b`, `navigatorState`, `selection.day`) and untyped `findViewById` calls that probably do not resolve against the current APIs. That blocks building the reminder flow: picking a date and time, scheduling the alarm, reporting the set-timer event, and sizing the sheet. The dialog should use the real, descriptive API names so it builds and behaves as intended, consistent with the other screens being brought in line at the same time.

Today `ReminderDialog` opens date and time pickers and listens for their results through `channelProvider[df.channelId]?.response?.c { ... }`. It schedules the reminder through `AlarmManagerCompat.a(alarmManager, whenMillis, ...)`, reports the set-timer action with `YMapsNavigatorHelper.navigatorState(it)`, reads `selection.day` when a date comes back, and sets the sheet's height through `behavior.b(...)`. It is unclear what `c`, `a` and `b` mean, and they probably are not members of the types in use. Even if they happen to resolve, nobody reading the code can tell what they do. The cause is simply that these call sites refer to names that are not the real API surface of the channel provider, AndroidX `AlarmManagerCompat`, `BottomSheetBehavior`, the navigator helper, or the date description.

I am mapping each call to the descriptive member it stands for, rather than adding wrappers or aliases. The picker channel becomes `channelProvider.getChannel(id)?.subject?.subscribe { ... }`. The handler still subscribes before the picker is shown, as the comment requires. Scheduling becomes `AlarmManagerCompat.setExact(alarmManager, AlarmManager.RTC_WAKEUP, whenMillis, ...)`. The alarm type now has to be passed explicitly, and RTC_WAKEUP fits a wall-clock reminder built from a `Date` that should wake the device. The sheet height becomes `setPeekHeight(view.measuredHeight)`, which matches the comment about showing the whole measured layout. The date handler uses `selection.dayOfMonth`.

The analytics call needs some care. It now passes `YMapsNavigatorHelper.isMapsInstalled(it)` alongside `SET_TIMER`. I still need to check that `AnalyticsEvents.report` accepts that value for this event, and that "maps installed" is the parameter the event expects. Otherwise the reported data quietly changes meaning.

For the views, I am giving each `findViewById` an explicit type and asserting non-null with `!!`. The calls become `findViewById<TextView>` for description, date, time and the confirm button, and `findViewById<View>` for the date display. A missing id then fails right away in view setup instead of showing up later as a confusing null. The edge case is layout variants: if any layout used by this dialog lacks one of these ids, the dialog will now crash on creation. That needs checking. The same pattern is being applied elsewhere, in `Transport2MapsGeneralLayout` and `ShowcaseCardView`. The fragment base classes (`BaseMvpFragment`, `BasePresenterFragment`) are also moving to `getInjector` with fuller generic parameters, and the `BaseMvpFragment` ones to `injectDependencies`, so this dialog should match that style.

A test should pin down the behavior around these calls. Selecting a date in the picker should update the year, month and day of month on `state.date`. Selecting a time should update the hour and minute. Confirming should schedule an exact RTC_WAKEUP alarm at `state.date.time`. The set-timer analytics event should fire before `dismiss()`. A Robolectric-style check of the sheet's peek height after it is shown would also catch a regression in the sizing path.